The report screens and receipt screen are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (Spinner) dialogView.findViewById(...). Since findViewById became generic, the casts add nothing. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. I'd like the purchases report activity, and the similar activities and fragments that follow the same pattern, to do their view lookups without these casts. Behaviour must stay the same, and the code should read cleanly and lint quietly.

Right now the purchases report activity looks up each view with an explicit cast. That covers the progress and no-results cards, the horizontal scroll view, the recycler view, the result count and period text views, and the Excel, PDF and filter linear layouts. Inside the filter dialog the same pattern runs through the three date EditTexts, the date, item and user spinners, the dialog's back layout and the submit Button. The screen-level back layout works the same way. Every lookup names its type twice: once in the declaration or field, and again in the cast.

This is possible because findViewById is declared generically, with its return type inferred from the assignment target. That holds for both the activity version and the View version used on dialogView. The casts are leftovers from the era when it returned a plain View. They compile to the same checkcast the compiler inserts for the generic return, so removing them changes nothing at runtime. A mismatched view type still fails at the point of assignment, and a wrong layout id still returns null, exactly as before.

I could suppress the warning instead, either per file or in lint config. That would leave the visual clutter in place and hide the warning for any future case where a cast actually matters. The other option is a larger move to view binding, which would also remove the lookups. That is a much bigger change, touches the layouts and the build setup, and is not what this task asks for. Dropping the casts is the minimal edit that answers the complaint.

There is one case where a cast is not redundant. When the result of findViewById is used directly as a receiver, with no typed target to infer from, the inferred type falls back to View. Removing the cast there would break compilation or lose methods. In this file every lookup I'm touching is assigned to a typed field or a typed local, including the final locals inside the dialog's onClick. So inference has a target everywhere, and each one is safe to change. Anonymous listeners that capture those finals, like the spinner listeners reading itemList, keep working because the local types are unchanged. Some lookups elsewhere, such as the Excel layout in the credit report activity, already lack the cast. That suggests the codebase has been moving this way piecemeal.

The same cleanup belongs in the sibling screens so the pattern is consistent. That means the credit report activity with its summary, customer spinner and dialog button lookups, and the sale receipt activity with its long run of TextViews and layouts. It also covers the inventory report fragment's onViewCreated, where the lookups go through the fragment's view. Other screens probably carry the same casts and need a pass too. I'll leave comments, listeners and network calls untouched; only the lookup expressions change.

For testing there is no new behaviour to pin down. The main check is that the project compiles with the casts gone, which proves every target type is inferable. Beyond that, each changed screen should still inflate and bind without a ClassCastException. Good checks are opening the purchases report, opening and submitting the filter dialog, and viewing a sale receipt. Lint should then stop reporting redundant casts in these files.